The folder promotion grid populates its game and app icons through a separate streaming helper, ItemStream, while a general list utility class already exists. We want the grid code to use that shared list utility instead, so the project maintains one list helper rather than two.

Right now GameListPopulator implements ItemStream.IndexedConsumer<Game>, and its accept(index, game) forwards each game to FolderPromotionContentView.bindGameView together with firstIndex, stage and count. FolderPromotionContentView drives this through ItemStream.of(smartList), then skip((5 - stage) * X_COUNT), then forEach. ListUtils can already wrap a list and filter it, but it has no skip, so I add one. My skip clamps count to the range from zero to the list size, which means a negative count or one larger than the list leaves nothing to throw on.

GameListPopulator then implements ListUtils.IndexedAction<Game> and renames accept to run. The body stays the same. Both call sites in FolderPromotionContentView switch to ListUtils.of(...).forEachIndexed. I still need to confirm that forEachIndexed passes indices counted from zero after the skip, because bindGameView relies on that to pick the icon slot. A test should check that skip behaves at the boundaries (zero, negative, equal to the size, past the size) and that the indices passed to the action start at 0 after skipping.